Light blocks such as torches in the parallel world below Y -1 are not destroyed when a player is near them, and block copying between overworlds skips blocks below Y 0. Levels can extend below zero, so both should cover the level's real lowest Y.

In ParallelWorldEvents, the vertical offset loop around the player starts at the larger of -LIGHT_BLOCK_DESTRUCTION_RADIUS and -playerPos.getY() - 1. That keeps absolute Y at -1 or higher, as if every level started near zero. In a level whose floor is below zero, a torch at Y -5 next to a player at Y 5 is within the radius, but the loop never reaches it. isInWorldBounds is the real filter for out-of-level positions, so the lower clamp only trims the range. I am changing it to level.getMinBuildHeight() - playerPos.getY() rather than dropping the clamp. That keeps the scan limited to Y values that can exist. I am leaving the upper bound alone, and the comment should describe the new lower limit.

The same assumption sits in CrossWorldItemEvents, where minY is clamped to 0. It should use sourceLevel.getMinBuildHeight(). Tests should place a torch and stone at Y -5 with a player at Y 5. They should check that the torch is removed on the tenth tick, the stone stays, and no item entities appear. They should also check that a stone at Y -5 is copied when a player switches worlds from Y 10.